The presenters in the app, SeeMePresenter among them, call their Rx types through short, unclear names such as ik.a_2, ik.b_2, fl.b_2.c() and gk.a_2.c(), with methods like a() and e(). Nobody reading the code can tell which class is a composite disposable or which scheduler is the background thread and which is the main thread. This makes the presenters hard to review and easy to get wrong. They should refer to the standard RxJava and RxAndroid classes and methods by their real names. The behaviour of the network requests and of the cleanup in detach must not change.

Today SeeMePresenter keeps a field of type ik.a_2 that collects every subscription. Each observer's onSubscribe hands its ik.b_2 to that field through a(), and detach calls e() on it. All three requests, openDialog, attachView and the one that fetches getSeeMeChats with an empty id, subscribe on fl.b_2.c() and observe on gk.a_2.c(). From how they are used, ik.a_2 is probably a CompositeDisposable with add and dispose. ik.b_2 is probably Disposable, fl.b_2.c() is probably Schedulers.io(), and gk.a_2.c() is probably AndroidSchedulers.mainThread(). The names themselves say none of this, which is the problem.

My plan is to write the fully qualified standard names inline: io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could add imports and use short names instead. But the other presenters I am changing at the same time, ActionPresenter, MessageListPresenter, ForceLockPresenter and VipPopPresenter, all use the same qualified form. Keeping one style makes the change a mechanical swap that is easy to check file by file. Tidying the imports can come later. I also considered wrapping the scheduler pair in a helper transformer, but that would change the structure, not just the names, so I am not doing it here.

The one mapping I must get right is a() to add and e() to dispose. dispose ends the composite for good, so anything added after detach is disposed at once. clear would leave it reusable. I am matching the use of e() in detach, which is called once per presenter lifetime. I should still check that SeeMePresenter is never reattached after detach. If it were, the new requests would be cancelled as soon as they start. Threading must also stay the same: the work runs on the io pool and the callbacks run on the main thread, so LoadingHelper.dismiss() and the view calls still happen on the UI thread. The Observer type parameters, the @NonNull annotations and the bodies of onNext and onError stay as they are.

I also need to check the import block. Observer has to resolve to io.reactivex.Observer and not to some other type with the same simple name, or the onSubscribe signature will not compile. Any import that only served the old short names should be removed if it exists. The other presenters get the same treatment, and I should search the whole project for any remaining use of ik.a_2, ik.b_2, fl.b_2 or gk.a_2.

A unit test should use a RxJavaPlugins and RxAndroidPlugins scheduler override so both schedulers become trampoline. It should then call openDialog, attachView and the refresh path against a stubbed ApiClient and check that the right view callback fires for each. Most importantly, it should check that calling detach while a request is still pending disposes that subscription, so the view gets no callback afterwards.